Looking up a category by key can return one that was already deleted, because the cache still holds deleted entries. The lookup must ignore those. The repository should also serve the shared category-catalogue contract, through getCategory and the categories' getId, and expose an empty product-forms view.

Right now findCategory walks this.categories and returns the first entry whose getKey() compares equal to the requested ConfigScope. It never checks whether that slot is marked deleted. The cached list keeps deleted slots with a flag; ProductCache's getByArticle checks isDeleted(i) for the same reason. So a removed category can still be returned, and the database load that should follow a miss is skipped. I'll add a !this.categories.isDeleted(i) guard before the key comparison. That way a deleted slot counts as a miss and the existing fallback path runs.

Several renames go together. CategoryRepository2 now extends CategoryCatalog and no longer declares findCategory, so the method becomes getCategory. Category's getKey becomes getId. Every caller of either old name probably still needs updating. The catalogue contract also asks for getProductForms. This data source keeps no product forms, so I return a fresh empty view rather than null.

Tests should check three things:
- a deleted entry with a matching id is not returned;
- a live match is returned straight from the cache;
- getProductForms gives an empty view.